On the settings screen, choosing how long the lock should stay off does not seem to pause it. The choice is sent out as an alarm request, but nothing on the screen's side appears to act on it, so no alarm is set for when the pause ends. Turning the lock option on or off is stored, but the screen may not show the new state straight away. The pause should be scheduled, and the screen should show the stored state at once.

Today updateLockOffTime launches execute(type), and execute emits a ScheduleLockAlarm carrying type.lockTime. Nothing in the setting route collects that event. The composable only builds SettingScreenContent from uiState, so the emitted alarm request probably goes nowhere. Setting the alarm needs a Context, and I don't want the view model to hold one. So the route will start a LaunchedEffect keyed on the view model. That effect hands the emitted alarm events to an AlarmServiceHolder built from LocalContext. Because the key is the view model, the collector lives as long as the route stays in composition and does not restart on every recomposition. In the view model, I'll have updateLockOffTime run a dedicated coroutine object, SetLockTimeCoroutine, with the view model and type.lockTime. That follows the pattern updateIsLock already uses with SetBooleanSettingCoroutine. I'll keep execute in place for now, since other code may still call it.

setOption currently just calls setLockTurnItOnSettingUseCase(enabled). I'll follow the write with settingFlow().first(), so a fresh read checks the stored flag again and the screen picks it up. first() suspends until the flow emits, so setOption only returns after that read. Tests should pin down three things. Choosing each LockTimeType must produce exactly one alarm request with the matching lockTime. That request must reach the alarm holder while the route is shown. After setOption, the flag read back from settingFlow must match the value that was written.